The bottom drawable in DrawableNearlyTextView is drawn too high and overlaps the lower part of the text, especially letters with descenders. It should sit just beneath the text line so the text stays readable, with drawableBottomOffset still shifting it as set.

The vertical bounds of drawableBottom come from measuredHeight, baseline, the paint's descent and the drawable's intrinsicHeight, plus drawableBottomOffset. The expression is probably meant to undo the bottom placement the view uses when it draws, and then move the drawable to where the text ends, which is the baseline plus the descent. Once the leading minus is expanded, the top comes out as baseline minus descent. So the descent is subtracted when it should be added, and the drawable sits twice the descent above where it belongs. That is why it covers the text.

The fix is to flip the sign of the descent term in both the top and the bottom bound. Both shift by the same amount, so the drawable keeps its height of intrinsicHeight and its width stays at intrinsicWidth. drawableBottomOffset is still added after the correction. A test should check that, with a known font size, the top of the drawable lines up with baseline plus descent plus drawableBottomOffset, and that it no longer overlaps the text.